Arrowheads on drawn lines look too wide and blunt. Each one is currently as wide as it is long. They should be narrower, two thirds as wide as their length, so arrows look sharper and crowd less into nearby lines and labels. The length per stroke width should not change.

In GraphicsWrapper11 the arrowhead is a triangle with its tip at (x, y). The direction vector (dx, dy) is scaled to the marker size from getMarkerSize, which is 4 + 3 * strokeWidth. The two back corners are placed at the base point (x - dx, y - dy), offset along the perpendicular (-dy, dx) by half its length on each side. So the total width equals the length, which is what the javadoc says. The result is a squat triangle. The shape comes only from that perpendicular factor, so I change the divisor from 2 to 3 in all four corner coordinates. That gives a third of the length on each side and two thirds in total. I leave getMarkerSize and the base point alone so the length and the filled versus outlined handling (type == 1) stay as they are. I also update the javadoc to match.

Because the tip stays put and the base is unchanged, only the spread of the corners shifts. dx and dy are probably floating point here, given the scaling and Math.round. If so, dividing by 3 rounds cleanly rather than truncating, but that still needs a look. A test should draw a horizontal arrow and check that the back corners sit at roughly ±size/3 vertically from the base, with the tip unchanged. A diagonal case is worth checking for symmetry too.